The shared paging contract no longer lets a view model expose its has-more flag as an overridable property. The indies product list view model must adapt so it builds again, still stops paging when told, and keeps appending pages to its UI state's product list.

Right now `IndiesProductListViewModel` satisfies `Paging` by overriding `page` and `hasMore`. The contract is moving to a setter-style callback that the paging helper calls with a boolean. Other view models (search results, present, sticker, custom tag list) are being moved the same way. So the override on `hasMore` no longer compiles. I keep `hasMore` as a plain var, because whatever guard in this view model reads it can stay untouched. The new override just writes the incoming value into it. That mirrors how the sibling view models map the callback onto their own flags, instead of renaming the field everywhere.

The append step in `update` also has to follow the UI state's rename from `products` to `list`. That rename probably lands in `IndiesProductListUiState` alongside this, and I still need to check that it does. The null fallback to an empty list stays, so the first page still becomes the whole list.

A test should check three things: the list grows across pages, `hasNext` reflects the last response, and the flag set through the new callback is what later load calls see.